When the day schedule pane first appears, toggling the interval time-off pool does not offer the "time off" entry. It only shows up after the pane has been reshown or refreshed. Users should be able to pick time off from the pool on the very first show of their day.

The day schedule test already renders the day as three events (Phone, Lunch, Email) in the week view. It then goes straight on to the auction banner and never checks the time-off pool. The pool list behind tvDayScheduleIntervalTimeOfPoolToggle is probably filled only on some later refresh, so on first show it lacks the INTERVAL_TIME_OF_POOL_TIME_OFF entry. I still need to find where the pool is built and make sure it runs during the initial bind, not only on reload. That is better than forcing an extra refresh in the test, which would hide the bug.

For the test, I extend this existing scenario right after the first event assertions, before anything else can trigger a refresh. Placed there, it catches the first-show case. It clicks the toggle and then uses assertTrue to check that weekView.automationGetShownIntervalTimeOffPoolListAsJson() contains the time-off entry. I check with "contains" rather than an exact JSON match, so other pool entries or their order do not make the test brittle. The automation accessor may need adding or adjusting in the view code.